Pressing back from the settings page does not reliably return to the options page. The pause-and-resume test is also fragile, because it judges movement by the fish's horizontal position, which may not change in one frame. The launch test should also confirm that the app's launcher entry opens the start screen, not merely that a home page appears.

Right now the launch test calls launch() and checks ApplicationView.ishomepage. That never proves the package's launcher intent resolves to StartActivity, so a manifest mistake would go unnoticed. I can ask Robolectric's package manager for the launch intent for "com.qualeto.games" and assert its component class name. The pause test records fish.x_cor, asserts it is unchanged while paused, and after one resumed frame asserts it differs. Position is an indirect signal. A fish moving mostly vertically, or sitting at an edge, could keep the same x for a frame and fail the test for no real reason. Equal x while paused also doesn't strictly prove the animation halted. fish.time measures progress directly. It should stay exactly equal, with a delta of 0, over the one paused frame drawn after the 35 and be strictly greater after resume. I still need to confirm that time advances on every unpaused frame.

In AppActivity's back handling, leaving the settings page sets MainPage.isOptionPage. The next branch reads ApplicationView.isOptionPage, which looks like a different flag, so back probably sets the wrong state. I'll set ApplicationView.isOptionPage there instead.